The startup screen fragment misbehaves around its view lifecycle. If the page becomes visible before its view has been built, the first-location search crashes when it tries to start the loading animation. The highlighted row is held in static fields that outlive the fragment's view, so a torn-down view can be touched again later. The one-shot timer used to delay opening the next screen is never stopped once it fires. The fragment should survive early visibility changes, drop stale selection state when its view goes away, and release the timer after use.

Right now setMenuVisibility calls la.start() on the first visible call once gotFirstLocation is false, and the comment there assumes onCreateView has already set la. Visibility can be reported before the view exists, so la is null and the call throws. The flag is already set to true before that point, and the runOnUiThread request still needs to run, so the fix is a null check around la.start() only. That way the search is still fired exactly once, and only the animation is skipped. I'll also reword the comment so it says la can still be null, not that it must be set.

mSelectedView and mSelectedItem are static, so they live past onDestroyView and keep a reference to a row view that belongs to a destroyed hierarchy. Only removeSelection clears them now. I'll override onDestroyView, call super, then set mSelectedItem to -1 and mSelectedView to null. Per the field comment, -1 means no row. I'll update that comment to say onDestroyView also clears them. Making the fields non-static would be a bigger change, and other code probably relies on them being static, so I'm leaving that alone.

The click handler creates a Timer, schedules one TimerTask, and never cancels it, so the Timer's thread stays alive. Making timer final lets the task call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed and doesn't stop the current run, so the handler.post still happens. Tests should cover three things: setMenuVisibility(true) before onCreateView doesn't crash and still sets gotFirstLocation; the selection fields are reset after the view is destroyed; and a row tap still opens the next screen.